The sign-in/sign-up screen scrolls its header into place using a bare numeric resource ID for the top offset dimension. That number only explains itself through a nearby comment. The offset should be looked up by a named dimension resource so the intent is readable and the lookup cannot silently point at the wrong resource.

In `Activity_Signup_Signin`, inside the `nestedRoot.post` block, the target scroll position is computed. It is the current `scrollY`, plus the header's y position, minus the nested view's y position, minus an offset from `resources.getDimension(2131165317)`. Then `smoothScrollTo` moves there. The literal is a generated resource ID. Such IDs are probably not stable across resource changes, so this lookup could point at a different dimension or fail. The only thing that explains it is a comment.

I am replacing the literal with a named reference, `R.dimen.signin_header_scroll_offset`, and dropping the comment, since the name now carries the meaning. The scroll math stays the same. This matches the wider cleanup of magic numbers into named constants, though here the name is an app resource rather than a platform constant. I still need to check that a dimen resource with this name exists in the resources and holds the intended offset value. A test should confirm the header lands just below that offset after the scroll.